The generated Java client projection classes wrap every call to `getRoot()` in a `(ROOT)` cast when they build a child field or fragment projection. This happens in the hovercard context projections, in the edge projections' `node()` methods, and in the connection fields. The cast adds nothing, because the root already has the right type. It clutters the generated source and can draw unchecked-cast warnings in users' builds. Generated projections, and the expected outputs the generator is checked against, should pass the root straight through with no cast, and the code should still compile as before.

Today each fragment method on `HovercardContextProjection` builds its fragment the same way. This covers `onGenericHovercardContext`, `onOrganizationTeamsHovercardContext`, `onOrganizationsHovercardContext`, `onReviewStatusHovercardContext` and `onViewerHovercardContext`. Each one constructs the fragment projection with `this` as the parent and `(ROOT)getRoot()` as the root, adds it to `getFragments()`, and returns it. Field projections elsewhere follow the same shape. Examples are `contexts()` on the hovercard projection, `viewer()` on the viewer fragment, the `relevantTeams` and `relevantOrganizations` overloads, and the `node()` methods on the edge projections. Some spell the call `getRoot()` and some spell it `this.getRoot()`, and some put a space after the cast while others do not.

The cast targets a type variable, so at runtime it is erased and checks nothing. If `getRoot()` on the base sub-projection node is declared to return `ROOT`, the cast is redundant. If it is declared to return something wider, it is an unchecked cast that the compiler flags. Either way it is noise in code users read and compile. The real fix is to rely on the declared return type of `getRoot()`. I still need to confirm that the base class declares it as returning `ROOT`. Otherwise, dropping the cast turns a warning into a compile error in every generated class.

One option is to keep the cast and add `@SuppressWarnings("unchecked")` to each generated method. That hides the symptom and still leaves the clutter. The other route is to leave the generated text alone and accept the warnings. Neither is better than emitting a plain `getRoot()` when the types already line up. So I pass the root through as is and keep the parent argument, the `getFragments().add` and `getFields().put` calls, and the input-argument handling exactly as they are.

The change has to cover every place the cast is emitted, not just this one class. That means the fragment-method template and the field-method templates, including the overloads that take literal arguments and the ones that take variable references. It also covers both spellings, `getRoot()` and `this.getRoot()`. The expected-output files for the generator tests carry the same casts across many classes, so they all need updating together. If I miss one, the comparison tests will fail for that type. I should also search for any remaining `(ROOT)` occurrences so none survive in a spot I did not think of, such as union or interface fragments.

A test should generate projections for a schema that has interface fragments, plain object fields, connection fields with arguments, and edge `node` fields. It should then check two things. First, no `(ROOT)` cast appears anywhere in the output. Second, each generated constructor call passes `getRoot()` unchanged. The generated sources should also be compiled, so that the return type of `getRoot()` is proven to satisfy `ROOT` without a cast, and chaining back up with `getParent()` and reaching the root should still type-check as it did before.